The password login screen's show/hide toggle assigns the password field's transformation method with explicit casts to TransformationMethod. Those casts are redundant, the compiler warns about them, and the import they need only adds clutter. Clean this up so the toggle reads plainly and builds without the redundant-cast warnings, while the field still switches between visible and masked text and the cursor stays at the end.

In the toggle handler in LoginForPasswordFragment, the showPassword branch sets etPassword's transformationMethod to HideReturnsTransformationMethod.getInstance() and the other branch uses PasswordTransformationMethod.getInstance(). Each result is cast to TransformationMethod. Both classes already implement that interface and each getInstance returns its own type, so the cast adds nothing and Kotlin flags it as redundant. The TransformationMethod import exists only for these two casts.

I'll drop both casts and the now-unused import. I'm not restructuring the branch, even though the repeated findViewById calls and the deprecated resources.getDrawable invite it. Those are separate cleanups, and mixing them in would make this harder to review. Behaviour shouldn't move at all. The same instances are assigned, setSelection still puts the cursor at the end of the text, and each branch still flips showPassword. A quick instrumented or manual check is enough: tap ivShowPassword and confirm the text shows unmasked with the eyes_open icon, tap again and confirm it is masked with eyes_close, and confirm the cursor ends up at the end both times. I should also confirm the build no longer reports the redundant-cast or unused-import warnings for this file.